In CouponViewModel, RxJava's Single is imported under the alias x_2. The cast in subscribeSingle and the comment above it use that alias, which hides which type is meant and makes the code harder to read. Refer to Single by its real name throughout the file.

Right now io.reactivex.Single is imported as x_2, so subscribeSingle casts the result of the Function0 to x_2<*>. The comment above it warns that the Function0 "must return an x_2". The alias adds nothing, and readers have to look up the import to learn that x_2 is Single. The other io.reactivex.internal.operators.single imports (SingleMap, SingleDoOnSuccess, SingleOnErrorReturn) are not aliased, and no plain Single import exists that could clash. So I can drop the alias rather than add a typealias or keep both names.

The behaviour stays the same. The cast still targets the same class, and a non-Single return still throws at that cast. The comment changes only in wording. I still need to check the rest of the file for other x_2 references, because any that remain would stop compiling once the alias is gone. A successful compile pins this down, and a test that passes a non-Single Function0 to subscribeSingle and expects the cast failure confirms the behaviour is unchanged.